A customer account whose dashboard shows the customer layout instead of the menu grid is not taken to the chat when they tap a chat push notification. This should work both when the tap opens a fresh dashboard after automatic login and when a dashboard is already open, so customers can reach new messages directly.

In DashboardActivity, the customer branch hides gridView and shows the customer layout, but it never creates mAdapter. The handling that routes a reminder or chat notification, both right after setup and in onNewIntent, goes through that adapter. For a customer account there is therefore nothing to dispatch the chat intent, and the tap probably just lands on the dashboard. I want to build the DashboardAdapter with menuAvailability and isCustomer in the customer branch as well, even though the grid stays hidden. That keeps one routing path instead of copying the chat dispatch into the customer layout code. I also need to confirm that nothing else assumes the adapter implies a visible grid, and I'll update the comment there to explain why the adapter exists.

The test should give account 10 the menu "0,1,8" and log in as ali. It then pushes a chat message, replays the notification's content intent through LoginActivity, and waits for the automatic login to start the dashboard. On the fresh DashboardActivity it should check that customer_layout is visible and that CustomerChatActivity starts next. It should also deliver the same intent to the already-open dashboard through callActivityOnNewIntent and expect the chat again, so that both entry points are pinned down.